Today the `collectApiResult` helpers on `UiViewModel` accept only non-null success types. As a result, a `Flow<Result<T?>>` whose success value can legitimately be null cannot go through the shared loading, success and error handling. Nullable results should be collectable the same way as any other result.

Both overloads of `collectApiResult` currently declare `T : Any`. That covers the function that takes the flow as a parameter, marked `@JvmOverloads`, and the extension on `Flow<Result<T>>`, marked `@JvmName("collectFlowApiResult")`. With that bound, the compiler rejects any flow whose success payload is nullable. Callers then have to map the value to a non-null wrapper or skip the helper and duplicate the error handling. The simplest fix is to drop the bound in both places so that `T` takes the default `Any?` upper bound. Then `onSuccess: suspend (T) -> Unit` receives null as-is. Adding a separate nullable overload would only clash with the existing signatures.

The bodies probably need a look to make sure nothing casts or null-checks the success value on the assumption that it is non-null. Loosening the bound compiles fine for existing callers, and the JVM names stay the same. A test should collect a flow emitting a success with null and assert that `onSuccess` is invoked with null, not treated as an error.